On the fourth-generation thermostat panel, the air conditioner sends and reports its whole state as one object value rather than a number. Switching the air on reaches the gateway, but the report that comes back is not handled: the dialog's switch does not reliably show the new state, the app's stored value for the device is not dependably updated, and clicking the switch again does not turn the air off. The wanted outcome is that on and off both work from the dialog, and that the dialog and the app's stored state follow each report.

In TempearatureControllerActivityNew21 the report handler parses the reported value as a Double before checking the index. For the fourth-generation air, the value is an object, so parsing its string form probably throws before the air branch can run. Even where the air branch does run, it passes the item's fields straight to initChange, which only redraws the views. The activity fields on_off, mode, temp and so on stay at whatever they were when the dialog opened, and the listeners read those fields. So a second click still sees on_off as off and sends "on" again. AllEquipmentsFragment has a similar problem. For every entry it visits, it computes the panel index as the parsed value shifted right by 8, and its own comment says the value must be numeric. An object report would probably fail there too.

I will move the numeric parse into the fresh-air (index 2) and floor-heating (index 3) branches, which really carry numbers. In the air branch I will assign the item's state to the activity fields and then call initChange with them, so that reports keep the fields current. This is simpler than having each listener re-read the views. In the fragment I will compute the index inside the condition, so it is evaluated only for dev_type 45 reports whose value is the packed number.

The test helper DeviceHome.value forces every stored value to a Double. I will split out a raw accessor that returns what Gson read, so the test can check the stored map's on_off, which Gson reads as 1.0. The test should turn the air on and check three things: the gateway, the dialog's selected state, and the stored value. It should then click again and check that the gateway and the dialog both show the air as off.